When the code log service is stopped while other threads are still calling report or trace, those callers can fail. A caller may see the service as running, and then stop() shuts it down before the work is queued. The caller then gets an unchecked exception from the executor and has no reason to expect it. The field holding the executor is also read from many threads with no visibility guarantee. Reporting during shutdown should be quiet: a late message or trace should be dropped, not thrown back to the caller.

Right now report and trace check `service` against null and then read the field a second time to call execute. Nothing orders these reads against stop(). A thread can pass the null check, then stop() shuts the executor down, and execute throws RejectedExecutionException into whatever code was logging. The field is also a plain field. A thread other than the one that started or stopped the service may see a stale value, either null after start or a live executor after shutdown. Presumably stop() shuts the executor down and clears the field, but I still need to look at how start and stop handle it.

I'll make the field volatile and read it once into a local in each method. The null check and the execute call then act on the same executor, and a concurrent assignment can't cause a null dereference between them. That leaves the window where the local executor is shut down after the read. Taking a lock shared with stop() would close it, but every logging call would then contend on that lock. A message that arrives during shutdown has nowhere useful to go anyway. So I'll catch RejectedExecutionException around execute and drop the item, with a comment saying why. The validate-failure and not-started paths stay as they are and still call Utils.throwErrorOnDebug.

Both methods need the same treatment, since trace mirrors report. A test should call report and trace after the executor has been shut down but while the field still holds it, and check that neither throws and no handler runs. A second test should check that normal dispatch still reaches the first handler that accepts the item.